The Enemy fields are named for things they do not hold, so gameplay code that uses them is hard to read and easy to get wrong. The hit code deals damage from `spawnWeight`, works out the health-bar fraction from `tier`, and passes `moveSpeed` to the effect renderer as a size. Each public field, and the name-returning method, should be named for what it actually carries, and every caller should use the new names. The game must play exactly as before: the same damage, vibration, health bar, effects, drops and kill stats.

In the enemy-hit handling of GameplayScreen, the hero takes `(float) enemy.spawnWeight` as damage. The vibration choice also reads `spawnWeight`: 26 or less gives none, 27–52 gives 15 ms, 53–78 gives 22 ms, above 78 gives 30 ms, and none while the special state is active. The health bar gets `enemy.health / enemy.tier` and `getAnimationName()` as its label. `playEffect` receives `enemy.moveSpeed` in the slot for the effect's size. `recordKill` is called with `spawnWeight, tier, bonus, attackInterval`. StageSpawner shows what these fields really hold. It sets `tier = health`, so `tier` is the starting or maximum health. It sets `moveSpeed = scale` and `points = kind`. `spawnWeight` holds the attack value, and GameUtils and the traits test already treat it as "attack". Nothing here is wrong in behaviour. The names are simply misleading.

I could put comments beside the fields or add well-named getters. But the fields are public and read and written directly in many places: the spawner, GameUtils' `placeEnemy` and `getFeatureNames`, DropSpawner's crystal count, and the tests. Wrappers would leave the old names in use. A straight rename makes every use site say what it means. So I rename `tier` to `maxHealth`, `spawnWeight` to `attackDamage`, `moveSpeed` to `spawnScale`, `points` to `kind`, and `getAnimationName` to `getDisplayName`. I also rename the abstract `takeHit` parameters to `damage, critical, combo, knockback`. While I'm at it, I fix the swapped local names in RoadGenerator, where `rockOffsetY` held the spacing and `rockOffsetScale` held the scale.

Because `getDisplayName` is abstract, every Enemy subclass, probably at least MummyEnemy and SkeletonEnemy, has to rename its override. Any other caller of the old method or fields needs a look as well. Comments that describe the fields in the old terms must change with them: the vibration note, the health-fraction note, and the DropSpawner note that called max health a "level". Expressions and thresholds stay exactly as they are. In particular the argument order of `recordKill` must not change. The spawner's local `spawnWeight` variable still feeds `attackDamage`, which is fine, but it could be renamed for consistency.

EnemyTraitsTest needs its setup and assertions moved to `maxHealth` and `attackDamage` with the same expected values (600 and 40 after `placeEnemy(100000, …)`). A useful test would check that the health-bar fraction is still health over max health. It would also check that the vibration bands and kill-recording values come out the same for a fixed enemy. That shows the rename did not change behaviour.